The end-visit worker builds its logging events with the old `SDVEvent.Action` and `SDVEvent.Error` argument names. The service-delivery logging events now use one naming scheme across the app. The worker needs to match it so that it compiles and its logs carry the same fields as everywhere else.

EndVisitWorker logs two events. When it starts, it sends an `SDVEvent.Action` with `action`, `visitId`, `conversationExternalId` and a `params` map holding the visit url. When the end-visit chain errors, `onErrorReturn` sends an `SDVEvent.Error` with `throwable`, `visitId`, `conversationExternalId` and `message`. The event constructors are being renamed to `type`/`error`, `clientId`, `conversationUrl` and `description`, and call sites such as DashboardFragment are moving to those names. These named arguments will therefore no longer resolve.

I'm only renaming the arguments and keeping the values as they are: `pendingVisit.client_id`, `pendingVisit.conversation`, the url map and the error text. I'm not reshaping what gets logged, since the retry behaviour in `onErrorReturn` has to stay untouched. Whether `pendingVisit.conversation` really holds a url is unclear and probably worth a look. Any other callers of these events also need the same renames. A test should check that the worker's start and error logs carry the client id, conversation and description under the new fields.